The data model types (LocalEntry, ContactPhone, NamedItem, AlertItem, RichItem, CategoryItem) all live as nested classes inside one ClientData holder. This makes references verbose and couples every adapter and repository to a single grab-bag class. Each model should be a standalone, directly importable type, with no change in behavior.

AlertListAdapter walks the alerts from getAlerts and keeps only those for which AlertManager.isNearby accepts the entry against currentRoute, preserving their order. It also casts each row item to ClientData.LocalEntry to build a BitmapDrawable from its photo. Every use goes through the outer ClientData type, and the same pattern repeats in the mute and remove click listeners, AlertActionListener, the contact filters and adapters, RouteMatcher, and the repositories. The models have nothing to do with one another, so grouping them in one class only adds noise and a shared dependency. Moving each into its own class under a model package is cleaner than leaving them nested.

In this adapter, only the import and the two casts need to change. The filtering and binding logic stays as it is. Every other reference across the project has to move as well, and the repositories that used the nested names without an import now need explicit imports. Once everything builds, a search for any leftover ClientData usages is worth doing. A test only needs to confirm that the alert list still drops entries that are not nearby and keeps the original order.